The soul list page ("account/soul") has no way to reorder souls. The page's top bar should offer an 编辑/完成 toggle that turns a sort mode on and off. In that mode, rows can be dragged to a new place, and the new order is saved. Swiping a user soul away to delete it should also belong to that mode, so souls are not deleted by accident while browsing.

Today RouteContent sends kinds 1, 2 and 3 through one path. It builds a body lambda that picks SoulListRoute, SkillListRoute or FeedbackRoute, wraps it with J0.g_2.b under a per-kind key, and hands it to MainTabs.ScreenFrame with the route title. The frame owns the top bar, so the soul page cannot put its own 编辑/完成 toggle there. I could try to pass an actions slot through ScreenFrame. But the sort state lives inside SoulListRoute, which is being reworked around SoulSettingsPage, and HistoryRoute already shows the simpler pattern: a route that draws its own frame and returns early.

So kind 1 gets an early branch that calls SoulListRoute directly, the same as HistoryRoute. Kind 1 then drops out of the lambda and out of the key selection, and the -593576007 key goes away. Kinds 2 and 3 keep their keys and titles, so their group keys stay unchanged. Elsewhere, DeferredAction2 needs its kind 18 limit check (the create row) live again, and SoulListRoute must draw the frame itself. A test should pin two things. First, the soul route shows a single top bar carrying the toggle. Second, the skill and feedback routes still render inside ScreenFrame with their titles.